The shared paging state in MainController and several data types used by the booking search screens have names that no longer say what they hold. `indexSelectedNews`, `indexSelectSplitJob` and `numSplitPage` store the selected result row, the current result page and the page count, but they read as leftovers from a news or job feature. The type passed around as the "hotel" filter is named `Hotel` but holds a province. The price filter is typed as `Credentials`. The picker widgets are called `MenuItem`. This makes the search and paging code hard to follow. Rename these so each name matches what it holds, with no change in behaviour.

In this screen the paging state lives in static fields on MainController. The default constructor resumes at `indexSelectSplitJob`. The result parser writes the server's first token into `numSplitPage` through `StringUtils.parseIntSafe`. The view builds page labels of the form "i / n" from that count, and it only restores the saved page when it is below the count. Choosing an entry stores the row in `indexSelectedNews`, and `onBack` zeroes all three. The filters are held as a `Hotel`, a `Credentials` price range, `NamedItem`s and an `Option`.

None of these names describes its contents. "News" and "split job" have nothing to do with a hotel booking list. The value stored as `hotel` is a province chosen through the room picker. Calling a price range `Credentials` suggests login data, which is misleading to anyone reading the filter code. SplitJobScreen, BookingForm and ItemEditor all reset or read the same fields, so the confusion spreads across every search entry point.

I am going to do a straight rename and nothing more. The three fields become names for the selected result index, the selected result page and the result page count. `Hotel` becomes `Province`, `Credentials` becomes `PriceRange`, and `MenuItem` becomes `ComboBox`. In BookingForm, `ServerListLoader` becomes a name for the hotel-type picker. I considered keeping the old fields as aliases or adding accessor methods. Two static fields holding the same value would drift as soon as one writer missed the other, so a single set of fields under new names is simpler. I am keeping local and field names such as `hotel` and `credentials` in this round to keep the scope small, even though their types change. They may deserve a follow-up.

Because these are shared statics, every reader and writer has to move together, or the build breaks. Besides this screen, that means the field declarations in MainController and the reset blocks in BookingForm and ItemEditor. It also covers SplitJobScreen's resume, label building, range check, parse and `onBack`, plus the getters in BookingForm and ItemEditor that return the widget type. The type classes themselves and their remaining users elsewhere probably need renaming too, and I still need to search the whole project for them. All four filtering BookingListScreen constructors take the renamed types, so every call site changes as well.

Behaviour must stay exactly as it is. The range check before `setSelectedIndex` has to keep its strict less-than comparison against the count. The parser still replaces `listSearch` with a fresh Vector before checking whether the response is empty. The count is still only written when `items.length > 0`. `onBack` still zeroes all three fields, and the viewType checks against 21 and 15 are untouched. A wrong pick during the rename, such as writing the page into the row field, would compile cleanly and only show up as the wrong page or row being restored. So I will match each old name to its new one by meaning, not by position.

A test should pin down the following. A response whose first token is "3" produces labels "1 / 3" through "3 / 3". A saved page equal to or beyond the count is not selected. Selecting a row records the row index in the renamed field. Going back, or opening BookingForm or ItemEditor, resets the index, page and count to zero. Together these catch a swapped field.